Several methods in the environment utilities class hold a value in a local variable that is assigned and then returned or stored right away. This matters most in getLocalEnv, where grayEnv starts as null and is reassigned several times. The extra variables add noise and trip static-analysis "redundant local variable" warnings. The code should read directly with the same behaviour.

In updateTag, the result of getTag(properties) goes into newTag, which is then assigned to TrafficConstants.GLOBAL_TAG and never used again. In getLocalEnv, grayEnv is declared as null up front. On the two Kubernetes paths, from annotations and from labels, it is set to k8sLabel with quotes stripped and returned at once. Then it is reassigned from the system properties and finally from parseEDASEnv(). I can return those expressions directly and declare grayEnv only where its null check actually needs it. The order stays the same: annotations, then labels, then system properties, then EDAS. The quote stripping on the k8s values and the null result when nothing is set also stay the same.

I make the same kind of inline in HttpParamParser, where firstWeight only feeds weights[0]. Tests should pin down that priority order. In particular, they should check that a quoted annotation or label comes back without quotes, and that getLocalEnv returns null when no source is set.